When the single-question correcting screen is in landscape, the scene holding the statistics row and student list stays stuck inside the question view. It needs to be shown elsewhere in landscape, with the statistics row hideable, so the layout fits the wider screen.

Right now SingleTopicCorrectQuestionView only exposes pieces like the stem view and the loading-progress area. The landscape layout code can't reach the scene's root layout or its statistics header without going into CorrectSingleQuestionScene directly. The scene already offers getMCorrectHeader, and it needs a public getSceneRoot returning mSceneRoot. I'll add two thin helpers on the view. One returns the scene root. The other sets the header's visibility to VISIBLE or GONE. GONE fits better than INVISIBLE because the row should give up its space. Both take a nullable scene and just return null or do nothing, since the scene may not exist yet when the orientation changes.

I'm routing this through the view instead of letting callers poke at the scene, so the landscape code depends on one place. Re-parenting the root is probably the caller's job, and it must detach the root from its current parent first. In the scene class, the new getSceneRoot also seems to land inside the adapter's getItemCount area, which needs a look. Tests should cover a null scene, a real root being returned, and the header switching between VISIBLE and GONE.